The JSON helpers in AppUtils have grown a naming scheme that is clumsy to read and to extend. Every reader and writer has to pick a separate "Json"-prefixed write call for each value type, even though the calls differ only by type. Model classes such as LockInfo, UpdateResponse, Rating and ProgramInfo are cluttered by this. I want the helper API tidied into shorter, consistent names, with one write entry point for any value. Every persisted class should move over in the same pass. Stored JSON must not change at all: the same keys and values, so existing saved data still reads back.

Today LockInfo.readJson pulls each field through AppUtils.getJsonInt or getJsonString. writeJson mirrors this with putJsonInt for heartbeat and putJsonString for the six string fields, under keys such as "heartbeatSeconds", "updateURL", "unlockURL", "id", "sequenceToken", "lockEncr" and "clientId". The doc comment promises that writeJson and readJson use the same keys, so a written object reads back into equal fields. That promise is the thing I must not break. The problem is only naming. Every caller has to restate the type in the put call, and the "Json" prefix repeats what the JSONObject argument already says.

I'm going with getString and getInt on the read side, and a single overloaded putValue on the write side. Reads have to stay typed, because the return type drives the call. Writes don't, since the compiler can pick the overload from the argument. The cost is that overload resolution now carries meaning. heartbeat is an int, so I need to confirm that an int overload (or a boxing path) exists and behaves exactly like putJsonInt did. The string path needs the same check for null values. Whatever the old putJsonString did with a null updateUrl or clientId, putValue must do the same, or a round trip could come back with a different value. I also keep every key string untouched, including UpdateResponse's "encryptedLock", which deliberately differs from LockInfo's "lockEncr".

The rename only works if every caller moves at once. Besides this file, that means UpdateResponse, MvpParentalControl, Rating, PidReference, MvpSearchResults, MvpOnNowNext and ProgramInfo. Other AppUtils helpers are in scope too: addToJsonArray becomes addToArray, and toMillis becomes applyTimeZoneOffset. I still need to search the whole project for leftover callers. A test should write a LockInfo with every field set, including a non-zero heartbeat, then read it back into a fresh instance. It should assert that all fields are equal and that the JSON keys are exactly the ones listed. A second case should cover null strings.